In BarrowsSetupTask, the three waypoints used to slip past the garden patrol are named pointA, pointB and pointC. These names say nothing about where each point is. Anyone reading the patrol-avoidance logic has to look up the coordinates and compare them with the garden areas to know which way the player is being sent. The waypoints should have names that tell which part of the garden each one is in, so the sneaking sequence reads clearly. They are public, so any outside code that uses them also needs checking. Behaviour must stay exactly as it is.

The class defines three public static WorldPoints for moving through the garden while avoiding the patrol NPC. pointA is at (2916, 3460, 0), pointB at (2933, 3464, 0), and pointC at (2919, 3466, 0). In the sneaking logic, each one is the target of a walk loop. That loop calls Movement.walkTo and sleeps one tick. It keeps going until the player is within distance 1 of the point or AccBuilderBarrows.stopped is set. Each loop runs only when the player is in a certain garden area or near a certain point and the patrol is in a certain patrol area.

Reading the conditions tells me what each point is for. When the player is in westGardenArea and the patrol is in patrolCornerArea, the code waits 11 ticks and walks to pointA. pointA lies inside middleGardenArea, which starts at x 2915. When the player is in middleGardenArea and the patrol is in patrolWestArea, it walks to pointB. pointB is on the east side, next to patrolEastArea at x 2929 to 2932. When the player is in eastGardenArea and the patrol is in patrolEastArea, it waits 7 ticks and walks to pointC. pointC is at y 3466, north of the patrol rows. There is also a later branch. When the player is within 2 tiles of (2913, 3466, 0) and the patrol is in the corner, it walks to pointB again.

The trouble is only with the names. Letters give no hint about the route, and pointB being reused in the later branch is easy to miss. I'll rename them middleGardenPoint, eastGardenPoint and northGardenPoint. Each name says where the point is, and the first two match the existing middleGardenArea and eastGardenArea. That makes the area-then-point pairing easy to read.

I considered naming them by step order, like firstStep, secondStep and thirdStep. But the later branch reuses pointB outside that order, so step names would mislead there. Location names stay true wherever the point is used. I'm also keeping them as separate constants rather than folding them into an array. That keeps each use readable and changes nothing else.

The coordinates, tick sleeps, loop conditions and the decodedStrings indices for currentAction all stay the same. Every reference in this class has to be updated, including the one in the later block. The fields are public static, so code elsewhere may use them. I still need to search the project for pointA, pointB and pointC before renaming, so nothing is left broken. If there are outside uses, the compiler will flag them.

There is no behaviour to test here, since this is only a rename. A successful build is the main check. If there are any tests for the sneak path, they should still pass as they are. They should confirm that each walk loop targets the same coordinates as before: middleGardenPoint at (2916, 3460), eastGardenPoint at (2933, 3464) in both places it is used, and northGardenPoint at (2919, 3466).